The poster list code in the poster preview screen is hard to follow because its names and comments say the wrong thing. The flag on the list request suggests it controls a dialog, but it really chooses between reloading from the first page and fetching the next one. The success callback's parameter names don't match what they carry. Two comments misstate what the user sees on a missing category or a failed response. Names and comments should match the real behaviour, with nothing else changed.

In `requestPosterList` the boolean `showDialog` decides two things. It sends page "0" instead of `pageNo + 1`, and it passes 3001 instead of 3002 to `sendRequest`. Nothing in that method shows or hides a dialog, so the name points readers the wrong way. What it actually means is "start the list over", so `refresh` is the accurate name. `loadData` calls it with `false`, which stays as it is. In `onSuccess2`, the parameters `resultID` and `requestUrl` are probably a status code and the response content, judging by how the callback is used. I'll rename them to `statusCode` and `content` and keep passing them straight to `super.onSuccess2` in the same order.

The comments need fixing too. `loadData` calls `showTransparentLoading()` before it checks `cateId`. So with an empty category, no request goes out and the loading overlay stays open; it is not a no-network state. For a non-"1" `iRet`, the comment should say the loading dialog closes and the server's message appears, instead of describing a loading state. This is a pure rename plus comment correction, so behaviour must not move. I still need to check the rest of the `onSuccess2` body and any other callers for the old parameter names; the compiler will flag any I miss. A test should pin down that `refresh = true` sends page "0" with 3001, and `false` sends `pageNo + 1` with 3002.